Save data sizes its star-count and high-score arrays with hard-coded numbers (48 levels, 6 endless levels). If the number of levels changes, saves and merges will silently truncate or overflow. The sizes should follow the game's actual level counts.

In the merge logic of SaveGameHandler, when data1 has no levelStarCount it allocates a fresh array of 48 entries. It then copies from data2 over data1's length. When levelHighScore is missing, it allocates 6 by 8 arrays for both scores and times. SavedLevelData.init uses the same literals. These numbers duplicate the level counts that belong to the level data. Adding a level or an endless stage would leave saves too small, so indexing a new level would fail. I'll size both places from LevelDataHandler.TOTAL_LEVEL and TOTAL_ENDLESS_LEVEL rather than keep literals in two files. The inner 8 stays as it is.

Probably those constants still need to be defined or confirmed on LevelDataHandler. Arrays loaded from older saves keep their stored length, and the star loop iterates over data1's length while reading data2. A length mismatch between the two still needs a look. A test should check that a fresh SavedLevelData and a merged save with null arrays both get lengths matching the level counts.